On the shop info screen, and probably the personal info screen too, this goes wrong: a user crops a picture, then picks another and cancels that crop. The first picture stays on screen, but submit no longer uploads it. A cancelled crop should leave the earlier choice in place. Separately, pressing submit on the shop info screen with no one logged in should do nothing, and the submit button should stay usable.

In SetShopInfoActivity, startPhotoZoom writes the new crop target straight into headCachePath, and a cancelled crop (requestCode 1003, not RESULT_OK) sets headCachePath to null. So a cancel after a successful crop throws away the pending logo, even though the image view still shows it, and the next submit skips the upload. Not clearing on cancel is not enough, because by then headCachePath already points at the new crop's file, which may be empty. I'll keep the in-progress output in its own field, cropPath. It becomes headCachePath only when the crop succeeds, and a cancel clears only cropPath. The personal info screen probably has the same crop handling and needs a look and the same treatment. In onClick, submit depends on DiandiApplication.user. I'll check for a user before titleOk.setEnabled(false), so with no user nothing happens and the button stays enabled instead of locking up.

In ServerJobsTest, both the user and shop flows should do a successful pickAndCrop, then a cancelled one, then submit. They must assert that the uploaded file on the server matches the first picture's bytes. This probably means pickAndCrop has to accept null content for the cancel case. A new test starts with no user logged in, types a shop name and presses submit. It checks that the activity is not finishing and the submit button is still enabled.